The reservation time screen opened from a chat has to show only the actions that fit what the user is doing (Issue 35). For a new booking it should offer Add, with no Save or Delete. For an existing booking it should offer Save and Delete, with no Add. Any button it offers has to sit fully inside the visible screen. If the wrong buttons appear, or a needed one is pushed off the bottom, users can't complete or cancel a booking. We need a test that walks a real path from the calendar to both modes and holds this behaviour in place.

The calendar tests already reach several screens through helpers like `calendar()`, `next`, `waitFor` and `until`. None of them reaches the reservation period screen, `ServiceReservesPeriodActivity`, in either of its two modes. I want a test that gets there the way a user would. It starts from the calendar's reserves tile and goes to `MyReserveActivity`. From there it opens a reservation's action row to reach `ChatActivity`. In the chat, the `menu_reserve_time` menu item opens the screen for a new booking, and tapping an existing booking in `listReserves` opens it for editing.

For that path to show anything, the fake API store needs data. I insert an active reserve for today, 10:00 to 11:00, on quote service "11". I also give that service a `schedule_match` that allows 09:00 to 18:00 on all seven days of the week with capacity 1, so the period screen has valid times to work with. The store is shared with the API thread, so I change the existing row inside `synchronized(api.store)`. The day list probably puts a header at adapter position 0, so the day row is looked up at position 1 and the event at position 0 inside it. I should check that against the adapter. I grab the booking view before opening the menu, so the second pass can tap the same item after coming back to the chat.

`isShown` by itself is too weak for the positive checks. A button can be VISIBLE and still be pushed below the window by a long form, and the issue is partly about buttons the user can't reach. So the positive checks use a small `onScreen` helper, but only after `layOutScreen` lays the activity out at a known size. The helper needs the view to be shown, to have a width and height above zero, and for its window position to fit between 0 and 1920 vertically. That 1920 matches the height the helper lays the window out at, which I should confirm in `layOutScreen`. For the negative checks I just assert `isShown` is false. A hidden button only needs to be not shown; where it would sit doesn't matter.

There are some small import issues. The shared `tap` helper is imported as `fingerTap`, probably because `tap` would clash with something already in scope in this file, so I should check that. I also need `assertTrue`, `JsonParser` for building the schedule JSON, `layOutScreen` and the period activity class.

The test should pin down three things. In add mode, Add is on screen and both Delete and Save are hidden. In edit mode, Save and Delete are both on screen and Add is hidden. It should drive the UI through taps and the menu, not by starting the activity with hand-built extras, so that the mode comes from what chat really passes in. If the screen's layout or mode handling doesn't meet this yet, that has to be fixed alongside. I need to check that separately, not assume the test passes as written.